Banners should load when a screen hands over a fragment's context rather than its activity. Today the Unity and AppLovin banners need the underlying activity. Existing screen listeners must keep compiling, and every banner network adapter should accept the same, more general listener type.

Today PangleBannerAdapter stores and takes an AdsBannerView.AdsBannerListener, as the AdMob, Facebook, Unity and AppLovin adapters do. That interface holds only onAdsLoaded and onAdsFailed. I am moving those two methods into a base interface, BannerListener, and keeping AdsBannerListener as an empty sub-interface of it. That way the screens that implement AdsBannerListener need no edits. Renaming the interface outright would instead force a change in every screen. Each adapter's field and constructor then switch to BannerListener. Here that is only the type of the listener field and the constructor parameter. The assignment to the field does not change.

The context fix belongs in AdsBannerView.loadBanner. It unwraps ContextWrapper layers until it reaches an Activity or a context that is not a wrapper. A plain application context therefore still ends up not being an Activity. How the AppLovin path handles that case still needs a look. A test should check two things. A ContextThemeWrapper around an activity should reach the adapters as that activity. A listener that implements AdsBannerListener should still pass into PangleBannerAdapter and receive onAdsLoaded.